The menu icon type enumerations in ClientActionUsage override equals by their int value but not hashCode. A deserialized copy compares equal to its constant yet hashes differently, so hash-based lookups miss it. Equal instances should hash alike, matching the other int-coded enumerations.

Both nested enumeration classes in ClientActionUsage are int-coded and serializable. MenuItemIconType's equals casts the other object and compares value(). The other class probably works the same way, since its doc comment says equals compares the value. Neither class overrides hashCode, so Object's identity hash applies. Deserialization creates a new instance that equals the shared constant but usually lands in a different bucket, so HashMap or HashSet lookups silently fail. That breaks the equals/hashCode contract.

One option is readResolve, which would map copies back to the constants. It would also need care for values out of range. Returning value() from hashCode is simpler: it is consistent with equals by construction, distinct constants still hash apart, and it matches the same fix in the sibling enumeration types. A test should serialize and deserialize each constant, then check that the copy equals the original, has the same hashCode, and is found as a HashMap key stored under the constant.